The early-return check in refreshKeys of GlassRuntimeConfiguration is cluttered with redundant "?: null" fallbacks on each key's response. They add noise and hide what the comparison actually does. The check should read plainly and behave exactly as it does today.

refreshKeys returns early when firstKey, secondKey and thirdKey have responses that already match uniforms.hoveredInteraction, focusedInteraction and pressedInteraction. Each side is written as (key?.response ?: null). The elvis operator with a null fallback does nothing. The safe call already yields null when the key is null, and when the key is present a null response stays null anyway. So the expression always equals key?.response. The extra parentheses and elvis only make a reader wonder whether some conversion is intended.

I am dropping the "?: null" and the wrapping parentheses, leaving plain key?.response == uniforms.X comparisons joined by &&. Kotlin's == is null-aware, so the cases stay the same. Both sides null still counts as equal, and a missing key against a non-null interaction still falls through to the refresh path. Nothing else in the method or the file needs to change. Any existing test of the early return should keep passing without edits. A small test could pin down that a null key with a null interaction still skips the refresh.